API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 15, 11, 14 and 18. A reader has to remember which release each number means. The checks should name the Android release they guard so the intent is clear, and behaviour on every device must stay exactly the same.

In TabAddActivity, the code clears the background of mainLayout and later sets a blurred BitmapDrawable on it. Both places choose between setBackground and the deprecated setBackgroundDrawable by testing whether SDK_INT is greater than 15. The comment explains that setBackground exists only from API 16. The literal 15 hides that meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so comparing "> ICE_CREAM_SANDWICH_MR1" keeps the exact same boundary and says which release is excluded. I keep the strict greater-than rather than switching to ">= JELLY_BEAN". That would be the same value, but keeping the operator keeps this a pure renaming and matches the sibling checks in MovementSignUpActivity.

The same cleanup applies elsewhere. Checks of ">= 11" become HONEYCOMB, "> 14" becomes ICE_CREAM_SANDWICH, and "< 18" becomes JELLY_BEAN_MR2. Each constant must equal the number it replaces and each operator must stay as it is, or the branches shift by one API level. Other files with literal comparisons still need a look. Testing here is mostly compile-and-inspect. On API 15 and API 16 devices, the background should still follow the old branch choice.